The ticket-detail cancel classes have numbered names like CancelOrderCallback3 and CancelOrderCallback2. These names say nothing about which request each class handles, so the cancel flows are easy to mix up. Each class should have a name that says what it does.

CancelTicketClickListener builds a coachCancelOrderService request with order_no and the selected ticket_codes. It hands the result to CancelOrderCallback3, which reloads the order when the call succeeds. A sibling flow in ConfirmCancelClickListener sends CoachBlankOutOrderService with only order_no and uses CancelOrderCallback2 and CancelOrderClickListener2. Only the numeric suffix tells these classes apart, so I can't tell from a name whether I'm looking at the per-ticket cancel or the whole-order cancel. I'm renaming the callback used here to TicketCancelCallback. In the other flow the callback becomes TicketOrderCancelCallback and the listener becomes TicketOrderCancelClickListener.

This is a pure rename. Constructors, fields, request setup and callback behaviour stay the same. I'm not merging the callbacks, because they follow different requests and may handle results differently. The comment in this listener that names the callback needs updating, and so do any other references to the old names across the project. That still needs a grep. There is no behaviour to test beyond the build compiling and the cancel flows still refreshing the order as they do now.